Several local variables in the gallery activity have vague or misleading names, which makes the code harder to follow. The result of exporting a photo is called `contentUri`, although it is turned into a file path and is not a content URI. The class loaded for the item-click screen is called `c`. The chooser intent started from the share menu is called `departIntent`. I want these renamed so each name says what the value holds, and the click handler's intent declared where it is assigned. Behaviour must not change.

The wallpaper path calls `exportPhoto(itemNumber, wallpaperEnabled)` and stores the result in `contentUri`. It then checks it for null and builds a `File` from `getPath()`. That name reads like a `content://` URI, but the code treats the value as a path to a file that has been exported. Elsewhere in the same class there is a real content URI, the FileAssetProvider one used for sharing, so the name invites confusion. I'll call it `exportedPhotoUri`. That keeps the "Uri" type hint and says where the value came from. In the click handler, `c` is the class found by `Class.forName` on the `Gallery126676_Content` name. `contentActivityClass` describes it. The `Intent intent;` declaration followed by a separate assignment can become one initialised declaration. In the share branch, `departIntent` becomes `shareChooserIntent`, because it only ever holds the result of `Intent.createChooser`.

These are pure renames inside method bodies, so the only risk is a missed reference or a name clash. I have to change every use. That covers the null check and the `new File(...)` call for the exported URI, and the null check and `startActivity` for the chooser. I also need to confirm the new names do not shadow a field or another local in the same scope, which means checking the enclosing methods. Nothing leaves these methods, so no other file needs to change. The odd `photoAssetPath != ""` reference comparison and the duplicated `shareEnabled` check stay as they are. Changing the first would alter behaviour, and this is meant to be a naming cleanup only.

Tests should confirm nothing moved. When the export returns null, the failed-to-set-wallpaper toast should show and the method should return. Clicking an item should still start the content activity with `index_position`. The share menu should still open a chooser with the provider URI. A compile check catches any missed reference.